The preferences helper class in com.zalsatec.data.DataStore refers to the DataStore and RxJava types and methods through short, unclear names (a.k.d.a_2, d_2.a_2, c.a.a.b.m and similar). These do not match the public DataStore or RxJava 3 API, so the class cannot be read or checked against the library docs, and it will probably not build against the real dependencies. It should use the published Jetpack DataStore Preferences (RxJava 3) and RxJava 3 APIs. Its behaviour and its public setDataValue/getDataValue methods must stay as they are, with callers passing Preferences.Key values.

The class is a lazily created singleton. Its constructor builds a preferences data store from the application context obtained through Utils, named by DATASTORE_NAEM. It has typed setDataValue overloads for int, float, double, long, boolean and String, and all of them hand off to setPreferencesDataValue. That method starts an asynchronous edit: it copies the current preferences into a mutable copy, sets the key and returns the result as a single. No one waits for the edit to finish. The getDataValue overloads call getPreferencesDataValue, which maps the data stream to the key's value and blocks for the first element. They then cast the result to the key's type or return the default when the result is null. Two more overloads take a Class or Type and parse the stored string as JSON with GsonUtils.

The trouble is only in how the code names things. Types like d_2 and d_2.a_2, and calls like b(), h(), c() and i(), tell a reader nothing. They cannot be matched against the library, so nobody can tell whether the class uses DataStore correctly. The same renaming is happening across the project's view models, where q becomes MutableLiveData, t.a() becomes Utils.getApp() and the use-case registration gets a single name. This class is part of that same cleanup.

I will map each name to its real counterpart. d_2 is Preferences and d_2.a_2 is Preferences.Key. The builder followed by a() is RxPreferenceDataStoreBuilder(...).build(), and the field becomes RxDataStore<Preferences>. b().h(...) is data().map(prefs -> prefs.get(key)), and c() on the result is blockingFirst(). The edit call is updateDataAsync. Inside the edit, toMutablePreferences() and set(key, value) are used, and Single.just returns the result. I could rewrite the helper in a different style, for example with coroutines, or by exposing the Flowable and Single to callers. That would change every caller's signature and the blocking and fire-and-forget behaviour they rely on. I will keep the public methods and the raw Key parameters in the private helpers, so that only the names change.

Missing keys are the edge case I need to watch. Preferences.get returns null for a key that is absent, and RxJava's map does not accept a null result. That error probably comes out of blockingFirst as an exception. The existing catch block then turns it into a null return, and the getter falls back to defaultValue. I will keep the try/catch so this path behaves the same. Reading a value under a key of another type still throws ClassCastException, as the comment on the int getter says. A get right after a set may still see the old value, because the write is not awaited. The JSON overloads return null when both the stored value and the default are null.

Other code also needs checking. Callers that build keys need to use Preferences.Key, probably created through the PreferencesKeys helpers. The build files must provide the datastore-preferences-rxjava3 and rxjava3 artifacts, and that still needs a look. The remaining renamed files have to agree with BaseViewModel's method name addUseCases.

An instrumented test should check four things. A value written with setDataValue can be read back once the write has finished. A key that has never been written returns the supplied default for every overload. The object overloads parse stored JSON and return null when nothing is stored and the default is null. Reading a key under a different type throws ClassCastException.